The MVI fragments, MissionInfoView among them, still override a getViewModel() function, and they import fragmentScope from a package that has moved under app.di. Align these views with the updated MviViewFragment contract and the relocated DI helper so the screens compile again.

MissionInfoView currently overrides getViewModel() and returns its model field. It also imports fragmentScope from di. The base MviViewFragment probably now exposes the view model as an abstract property rather than a function. The scope helper now lives in app.di, so both the old override and the old import fail to compile. The fix here is small: I override viewModel as a property with a getter that returns model, and I switch the import to app.di.fragmentScope. I keep model as the backing field and do not turn it into a lazy or delegated viewModel. That leaves its current construction and its scope untouched, and the getter keeps returning exactly what the function returned.

The same treatment applies to the other MviViewFragment subclasses. Where a class already has its own private property called viewModel, such as MaterialsCategoryView's activity-scoped MapRefreshViewModel, that property needs renaming so it does not clash with the inherited one. Other views that use fragmentScope need the same import change. For tests, compiling the module is the main check, plus confirming that the viewModel property returns the same model instance as before.